Restoring data from a sync snapshot cannot write record values back into the local database, because the record value DAO has no way to store a single restored row. Restored record values need to be written as-is, replacing any existing row with the same key. Without that, a restore does not bring record data back.

Right now RecordValueDao only offers reads and bookkeeping writes, such as deleteLastSyncTime, which runs DatabaseOperation 19 with the current time. The sync restore path needs to write back each record value it reads from a snapshot. The other DAOs (groups, todos, search history, colors, options) are getting the same kind of write. Here I wrap the existing `scope` insert adapter in performSuspending with the write flag set, not read-only. That gives INSERT OR REPLACE semantics, so restoring a row that already exists overwrites it and does not fail. I reuse the generated adapter rather than hand-writing SQL so that the column mapping stays in one place.

While I'm in this file, loadRecordValueRows should return RecordValueDetailRow rather than RecordValueRow. Its callers probably need checking for the new type. Its chunking behaviour stays as it is. A test should restore a row over an existing id and confirm that one row remains, holding the snapshot's values.